Several coroutine bodies begin by calling a helper whose name, com.bumptech.glide.d_2.K, is unclear and suggests an image-loading library. Readers cannot tell that it only rethrows a failed resume result. The result check should be clear at a glance in CenterControllerRefreshTask and the similar lambdas.

Right now invokeSuspend in CenterControllerRefreshTask reads the COROUTINE_SUSPENDED marker and passes the incoming result object to com.bumptech.glide.d_2.K. It then calls WindowController.checkAccessibilityService() and returns Unit.INSTANCE. From its position at the start of a suspend lambda, that call is probably the standard check that throws if the continuation was resumed with a failure. The name says nothing about that, and it ties coroutine code to a Glide package for no visible reason. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. I prefer calling it by that name to writing a local helper or leaving a comment beside the unclear call.

This is the same one-line replacement in each sibling lambda: the center controller suspend task, the wallpaper and download actions, the search and theme lambdas, and others. Each file also needs an import for kotlin.ResultKt. Where d_2 was imported directly, that import goes away. Whether d_2.K has other callers still needs a look. A test should check two things: a successful resume still runs checkAccessibilityService and returns Unit, and a failure result throws before the body runs.